The journey tests don't check that a trip's class times reach the screen. Today a paid ticket for tomorrow's school class opens its line map and e-ticket, and only the line name, the passenger section and which screen the ticket button opens are verified. The times a rider relies on could be missing or wrong without any test failing. The tests should pin down that the map and the e-ticket show the right departure and arrival times.

TripJobTest follows J19 today. It takes a paid ticket of tomorrow's school class, opens TripMapActivity, and waits until tv_routeNo reads "校园专线". It then presses btn_ticket and checks two things on ShowETicketActivity: the route name, and that ll_passenger is visible. The times never appear in an assertion, so anything time-related in how those screens bind the class can go wrong unnoticed. I'll extend the same flow rather than write a new test. Once the line name is there, I assert that tv_tag on the map reads "07:00". On the e-ticket I assert that tv_start_time reads "07:00" and tv_end_time reads "07:10". Those values must match what the test server seeds for the school class, so that fixture needs a check.

The same gap exists elsewhere. The special-line calendar should show its class time "07:30" in a SpecialSalesTicketCalendarHorizontalHeadItemView. The enterprise questionnaire, TravelAsqActivity, should offer work times through its tv_go_time picker. Both live in CustomBusJobsTest and get matching assertions. Exact strings are intentional, so a formatting change such as seconds or a date prefix fails the test. I check tv_tag only after the waitFor, because it is probably filled asynchronously along with the route.